The settings class wraps java.util.Properties with a getString/setString pair that only forward to getProperty/setProperty. Several other one-line pass-throughs add nothing either, and they make readers hunt for indirection. These wrappers should go, with callers using the underlying calls directly and behaving exactly as they do now.

In GolfProperties, getString(key) just returns getProperty(key), and setString just calls setProperty. JudeProperties uses getString at the start of getStringWithDefault, getIntWithDefault, getDoubleWithDefault and getBooleanWithDefault, and falls back to getDefaultString when the result is null. Because getString adds no behaviour, switching to getProperty keeps the null check and the default fallback exactly as they are. An empty user value still counts as set. I prefer deleting the wrapper over keeping it as a deprecated alias, since a second name for the same lookup is what makes the code harder to follow.

Every other caller has to move as well: getBoolean and getColor in GolfProperties, the look-and-feel read and write in Jude, and the logo lookup in PageSetupDialog. I'm making the same cleanup in other places at the same time. PathUtils.getLastDirectory, AssociationGeometry.findValue, AssociationGeometry.setupDocument and DiagramStateUtil.getStringWithDefault are all wrappers of the same kind. A test should check that a key the user set wins over the shipped default, and that an unset key falls back to it.